Across the app, calls on the AQuery helper are wrapped in redundant casts like ((AQuery) aq.id(...)).visible(). This clutters every view-binding line. Several files import AQuery only to support these casts. The call sites should read as plain chained calls with no behaviour change, so the code is easier to read and maintain.

In this fragment, the bill-list callback toggles refresh_view and empty_view. It shows the list when bills.getLists() is non-empty and shows the empty view when there are no results and page is not above 1. Every toggle casts the result of aq.id(...) back to AQuery before calling visible() or gone(). The id call probably already returns an AQuery-typed object, so the cast adds nothing. Once the casts go, the AQuery import in this file is only needed if something else names the type. The AjaxStatus import stays because the callback still uses it.

I am removing the casts and the now-unused import rather than adding a local typed variable or a wrapper. The chained call is the library's intended style. A wrapper would be more indirection for no gain. The same pattern appears in many other activities, adapters and popups, so I fix them together. Where a file, such as the article adapter, still needs the import for other uses, it keeps it. There is no behaviour to test beyond confirming that the project compiles. The empty-state and load-more toggles should still switch the same views as before.